A few names in HomeRecentsFragment describe the wrong thing, and that makes the code harder to read. The lambda parameter in the recents observer is called showItems, but it just holds the list of recent items the view model emits. The nested ConnectionListener and DataListener classes each take a weak reference named weakListener, yet what it points to is the fragment, not a listener. The goal is names that say what each value holds, with no change to behaviour, as part of a wider cleanup of unclear local names across the app.

In onViewCreated-style setup, the fragment observes viewModel.items with viewLifecycleOwner. It hides pbLoading, sets tvEmpty's text, shows tvEmpty only when the list is empty, and submits either the list or an empty list to itemsAdapter. The lambda parameter showItems sounds like a flag or a verb, not a list. The two nested classes, ConnectionListener and DataListener, take a WeakReference<HomeRecentsFragment> named weakListener. In DataListener, onMetadataChanged and onPlaybackStateChanged call get() on it, return early if the fragment has been collected, and then set currentPlayable or isPlaying. A reader meeting weakListener.get() would expect a listener, but gets the fragment.

I'm renaming showItems to items, and weakListener to weakFragment in both constructors. Each use inside DataListener then reads weakFragment.get(). The constructor parameters are private vals, so callers that pass them positionally are unaffected. I still need to check that nothing constructs these listeners with named arguments, because that call site would break. I'd also look at whether ConnectionListener's body reads the reference, since its onConnected isn't covered here and it may need the same rename. I'm not changing structure. That means no collapsing the redundant when/else around submitList and no other renames in this file, so the change stays purely cosmetic and easy to review next to the similar renames in the dialog, view models and adapter.

Behaviour should be identical, so there's no new test to write. The existing expectations are what matter. An empty list still shows tvEmpty and submits an empty list. A non-empty list hides it and submits the items. A collected fragment still makes both DataListener callbacks no-ops. Any state other than STATE_PLAYING still sets isPlaying to false. A compile plus the current tests should confirm that.